Some local names in the vendor SDK class are misleading. The `Activity` parameter of `initializeAgoraEngine` is named `mContext`, which reads as a member field. It also sits right next to the engine config field of the same name. The per-channel sparse array in the player-id map update is named `oneChannelMapPlayerToUid`, but it actually maps voice uids to player ids. I want these names to say what they hold, matching the naming cleanup going on elsewhere in the project. Behaviour must not change in any way.

Right now `initializeAgoraEngine(Activity mContext)` uses the `m` prefix on a parameter. It then assigns it with `config.mContext = mContext`, so the line reads like a field copied to a field. In the player map update, under the lock on `sChannelVoiceUidToPlayerMap`, the code fetches or creates a `SparseArray<String>` called `oneChannelMapPlayerToUid`. It then calls `put(map.optInt(k), k)`, so the key is the voice uid and the value is the player id. The name says the opposite of what the array contains. That is the real source of confusion, and it matches the outer map's own name.

I'll rename the parameter to plain `context` and the array to `channelUidToPlayer`. That keeps it consistent with `sChannelVoiceUidToPlayerMap` and with the existing comment that describes the mapping. I'm deliberately not changing any logic here. The comments point out some quirks: `optInt` turns a non-int value into key 0, entries are never removed, and a second engine init is ignored. Those stay exactly as they are, because this is a rename-only pass. Other files get similar treatment in the same spirit, such as static fields switching to an `s` prefix and typo fixes.

Both names are local to their methods, so no callers or other files need updating. I only have to make sure every use inside each method is renamed, which covers the null check, the creation, the `put` into the outer map, and the loop body. There is no new behaviour to pin down in a test. Compiling cleanly and running the existing init and player-map paths unchanged is the check.